The activities look up their tappable views through `R.id_2` rather than the standard `R.id` class where Android puts view ids. The lookups should resolve against the ids the layouts actually declare, so each screen finds its view and its hide-on-tap listener attaches without throwing.

Right now the activity calls `findViewById(R.id_2.hsaaegfvps)`, and likewise for `mowpbfjyqu` and `litikvfnbx`, then immediately calls `setOnClickListener` on each result. The unusual `id_2` name is unclear to me. Ids declared in layout XML normally live in `R.id`, so these references probably either fail to compile or point at values the inflated layout doesn't use. In the second case `findViewById` returns null and the next line throws, which the surrounding comments already warn about. The fix is to reference `R.id` directly.

The same `R.id_2` pattern appears across many sibling activities, so I'll change them all together. I don't want to keep `id_2` around as an alias, since that would hide the mismatch. I still need to check that each layout actually declares these ids, and grep for any remaining `id_2` uses. A test should launch each activity, tap the view, and assert it becomes INVISIBLE.